The ModelInfo fields `codename` and `label` don't say what they hold. One is matched against the kernel version string and the other against the Android release. The second constructor also builds a "multiple driver" message and never uses it. The fields should be named after their real meaning, and the dead code should go.

Right now ModelInfo holds name, codename, label and a drivers array. The model lookup in SuperClass uses `codename` as a substring to find in the kernel version. For the handful of raw resources it switches on, such as gt_n7100_jb_t1, it instead checks whether the system version starts with `label`. Those names hide the real meaning. I'll rename the fields and the constructor parameters to `kernelVersion` and `release`, so a reader can see the matching rule straight from the model table. The field types and order stay as they are, so the positional constructor calls in the MODELS table need no edits.

The `drivers.length>1` block in the array constructor only builds a local string and drops it, so I'm deleting it. The caller's array is still kept by reference and drivers[0] is unaffected. SuperClass has to switch to the new field names. I'll also tidy similar unused locals there, like the fileSize bookkeeping and the filename string. A test should pin down that model lookup still picks the same ModelInfo for a given kernel version and release.